The sort-options dialog's listener has callbacks named only by number, such as onAction0 through onAction6, and each fragment routes them through its own differently named helper. Reading any fragment, you can't tell which callback sorts by name, date or size without checking the dialog's option table. The callbacks and helpers should carry names that say which sort each one applies, consistently across every fragment that implements the listener.

Right now MoreOptionsDialog.Listener declares onAction0, onAction1, onAction2, onAction4, onAction5 and onAction6, plus a default onAction3. onPicked dispatches to them by option number. In this fragment each override calls runAction with that same number, which sets the view model's sort type and calls viewModel.load. Another fragment does the same thing through setModeAndReload, which resets savedPosition and reopens the current folder. ChoosePathFragment uses reloadAfterAction and an actionPerformed flag, and that flag decides whether a later back from a StorageFragment clears the selection. So the same intent goes by three helper names, and all six callbacks are opaque. I'll rename the callbacks to onSortByNameAscending, onSortByNameDescending, onSortByNewest, onSortByLargest, onSortBySmallest and onSortByOldest. I'll give every helper the same name, sortAndReload, and rename actionPerformed to sortChanged.

This is a rename only. The numeric sort types passed to setSortType stay the same, and so do the OPTIONS array and the switch cases. onAction3 keeps its name because it is a default no-op and I can't tell what it should mean. Every implementer of Listener has to change together or it won't compile. I'll search the project for any other implementers or callers of the old names. No behaviour changes, so a test only needs to confirm that picking each dialog option still sets the matching sort type.